In the prefecture detail screen, the two fields that track where the user is have misleading names. `listSize` and `menuSize` read like collection sizes, but they actually hold the position of the current prefecture in the list and the current tab. Their doc comments already say so. The mismatch makes the up/down and menu navigation logic hard to follow, and the boundary checks against real sizes easy to misread. I want these fields named for what they hold, with navigation behaviour exactly as it is now.

The activity keeps two private integers for navigation. One is set from the launch `position` in `onCreate` and indexes `prefectureList`. The other indexes `names`, and through it `fragments`, to pick which tab `showFragment` displays. Their doc comments already call them an index into `prefectureList` and an index into `names`. The names, though, are `listSize` and `menuSize`. Every reader has to override what the name suggests with what the comment says.

The confusion is worst in the boundary checks. In the `btnDown` branch the code compares `menuSize == names.size - 1` and `listSize == prefectureList!!.size - 1`. Read literally, that compares a size to a size minus one. The logic is right, because these are indices being checked against the last valid index. But the names make it look like a bug, or at least make someone stop and re-derive it. The `btnUp` branch compares both against 0, which reads just as oddly for something called a size. The `btnCenter` branch passes `menuSize` to `RightMenuPrefectureDialog` as the tab to mark, and the dialog callback writes the chosen tab back into it. `addFragment`, `addFragmentEnviroment` and `addMoreFragment` all receive `listSize` as the prefecture to load. In every place the value is used as a position.

I'll rename them to `prefectureIndex` and `tabIndex` and keep the existing doc comments, which already fit. I considered the other fix the code hints at: keeping the fields and just adding more comments at each use. That leaves the misleading names in every comparison, so it doesn't solve the readability problem. I also considered folding the two into one navigation-state object. That would be a larger restructuring than the problem calls for, and it would risk changing behaviour in logic that has several branches. A plain rename touches only identifiers. The inline comment in the `btnUp` branch that mentions `menuSize` being 0 also needs to follow the rename, or it will point at a name that no longer exists.

Behaviour must stay the same. Going up from tab 0 on the first prefecture shows the "没有了" toast. Going up from tab 0 elsewhere decrements the prefecture index, removes and re-adds the fragments, and opens on tab 0. Going down from the last tab on the last prefecture shows the toast. Going down from the last tab elsewhere resets the tab index to 0, increments the prefecture index and rebuilds the fragments. Otherwise only the tab index moves. The title is refreshed from `prefectureList` at the current prefecture index after both up and down. None of this logic changes, only the names it uses.

Both fields are private, so no other class should reference them directly. Still, I'll check that no other file relied on the old names through reflection or generated binding. Within this file I need to catch every use: the `onCreate` assignment, both navigation branches, the three fragment-builder calls in each branch, the title updates, and the dialog construction and callback.

A test should fix the navigation behaviour so the rename is visibly neutral. Launch at a middle position and step down through all tabs. Confirm the next prefecture appears on its first tab with the right title, then step back up and confirm the previous prefecture and title return. At the first and last prefectures it should check that the toast shows and the indices stay put. It should also check that choosing a tab from the dialog changes only the tab, never the prefecture.